When a user closes the search bar on the invite-speaker screen or the live-space participants screen, the list stays filtered by the old query. Reopening the bar shows the stale text. Closing search should end it: every attendee or participant shows again, and the bar reopens empty.

Action codes 20 and 22 in DeferredAction handle the back arrow on these two searches. Today they toggle the title bar's secondary-right visibility and call gone() on the SearchBarModel. Nothing clears the term. The model keeps its searchTerm, and the view models that actually filter keep theirs, so the list stays narrowed while the bar is hidden. For the invite fragment the filter sits behind searchViewModel.setSearchTerm. For participants it is liveSpace.participantPresence.setSearchTerm, reached through participantsViewModel.

Clearing only the bar's text is probably not enough, because I'm not sure the model pushes that change back to the filter once it is hidden. So I reset both sides explicitly. I set searchTerm to "" on the bar model before gone(), then pass "" to the matching filter.

Tests should assert, after the back arrow:
- the full names list comes back for participants;
- the invite list returns to both selectable attendees;
- search_edit_text is empty in both screens.